The user fragments still cast mActivity to UserActivity every time they need the host, even though the fragment is declared with its host type. This happens when reading the scale name for the "DefaultId" preference, reading the last app theme, going back, and finishing. The same redundant casts (and their now-pointless imports) appear in the scale and measure fragments. Please remove this noise so the fragments use their typed host directly, with exactly the same behaviour. This keeps the code readable and lets the compiler, not runtime casts, check the host type.

Right now BaseUserFragment calls ((UserActivity) mActivity) in several places. It does this to build the preference key getScale() + "DefaultId" (defaulting to Integer.MAX_VALUE / 2), to read getLastAppThemeId() in switchIconBackByAppTheme and switchImageButtonResByAppTheme, and to call onBackPressed() and finish(). The class already passes a host type argument to BaseFragment, the same way BaseScaleFragment extends BaseFragment<ScaleActivity>. So mActivity should already carry that type, and the casts add nothing. I still need to confirm that BaseFragment declares mActivity with its type parameter. For onBackPressed and finish no cast was ever needed, since those methods sit on Activity itself.

I could keep the casts, or add a small accessor that hides them. Neither is better than simply relying on the generic parameter the base class already exposes. The compiler then catches a wrong host type at build time instead of through a ClassCastException. I'll apply the same cleanup to the siblings. In BabyUserSetFragment and FatUserSetFragment that means the toolbar back handler. In BaseScaleFragment and FatScaleFragment it means getScale, getAppSharedPref, getAppManager and getDatabaseManager. In FatMeasureFragment, which casts to MeasureActivity, it probably holds too. Each subclass file then loses its now-unused UserActivity, ScaleActivity or MeasureActivity import. I'll also update the BaseScaleFragment doc comment that says init casts mActivity. While there, the (int) cast on an already-int timestamp in FatMeasureFragment can go.

Nothing should change at runtime. The preference keys, defaults, theme switches and the back/finish flow stay the same. A test mainly needs the build to compile cleanly with no leftover imports. Beyond that, it should check that the "DefaultId" key and the theme-based icon backgrounds still resolve as before.